In the favourites screen, if I open a favourited shop or product and un-favourite it on its own page, then come back, the list still shows it. Tapping the stale row opens something I no longer follow. When I return from a shop or product page, the favourites lists should reflect what is currently favourited. A removed store or product should disappear, and taps should land on the right remaining entries.

The click listeners for shops, shop groups and product children (ShopItemClickListener, ShopGroupClickListener, ProductChildClickListener) open MyShopActivity with plain startActivity. So the favourites fragment gets no signal when the user comes back, and its lists keep whatever they loaded before. I switch them to startActivityForResult with request code 0. That way the owning fragment can reload its data in onActivityResult whatever result code comes back. The user may simply press back, which gives RESULT_CANCELED, so the refresh must not depend on RESULT_OK. Refreshing on every onResume would also work, but it would reload the list after any interruption, not just after a visit to a shop or product page. Tying the refresh to the result is narrower. I still need to check that the fragment actually re-queries and rebuilds both lists.

The test toggles store 200 off through the savescproorsto action. It then delivers a cancelled result for the shop intent and waits for the shop list to go from 16 rows to 15. After that, the same click position must open store 201, not the removed one. For products, it removes product 1001 of store 201, delivers a cancelled result and expects the expandable list to show zero groups. That pins down that an emptied group disappears entirely, not just its child row.